Several listener callbacks in this class still use the placeholder parameter names arg0, arg1, arg2 and arg3, and one local is called temp. The spinner selection handlers read and use the selected index as arg2. That makes the channel-selection logic and the script-dispatch handler hard to follow. The placeholder "select" entry and the "choose more channels" entry depend on that index, so it matters to be able to tell at a glance which value is the position. The wanted outcome is descriptive names with no change at all in behaviour.

In DefinedView, two AdapterView.OnItemSelectedListener implementations declare onItemSelected with the parameters arg0, arg1, arg2 and arg3. The first belongs to the channel spinner. It casts arg1 to a TextView. When arg2 is 0, the view is non-null and the type is not "ComboBox", it greys the text out as the "please select" prompt. It then uses arg2 as the index into mChannelids and mChannelnames. When there are more than six channel names, selecting the last index starts ChooseChannelActivity for a result instead of recording a selection. The second listener passes identifier and Integer.toString(arg2) to mJSManager.runScript. In the setup code, the VisitSchemeInfo returned by getSelfVisitModuleData is held in a local named temp and used only to feed its JS code into mJSManager.init.

None of this is a functional bug. The problem is readability. Placeholder names hide which argument is the selected position and which is the row view. That is where mistakes would creep in, because the code indexes two parallel lists and compares the index against the list size. I will rename the parameters to parent, view, position and id, which match what the AdapterView callback supplies. I will also rename temp to schemeInfo. I am keeping the renames local rather than restructuring the listener logic, for example by pulling the channel index handling into a helper. Mixing a refactor into a naming cleanup would make any behaviour change harder to spot, and this pass should stay behaviour-neutral.

The renames are only safe if no name collides inside the anonymous classes. The listener bodies use mActivity, type, mChannelnames, mChannelids, form and identifier, and none of these is called view, position, id or parent. The outer type, form and identifier must stay effectively final and must not be shadowed; none of the new names touch them. I also need every use of arg1 and arg2 in each body renamed together. A missed one would not compile, so the compiler catches it. Comparisons such as position == 0 and position == mChannelnames.size() - 1, and the six-item threshold, stay exactly as they are.

The same placeholder style appears in other classes. BaseFragment and BaseActivity have spinner listeners that assign the index to data.mMaxnum. CheckShopAddressDialog uses a click handler parameter called arg0, and YXBanner has onPageScrollStateChanged(int arg0). I will rename those in the same pass for consistency. The onNothingSelected overrides here probably still use arg0 and can be looked at separately.

Since behaviour must not change, a test should fix the current outcomes. Selecting index 0 on a non-ComboBox spinner shows the grey "please select" text. With six or fewer channels, a selection sets mChannelIndex, mCurId and mCurName from the matching list entries. With more than six, selecting the last entry launches ChooseChannelActivity with SUBACTIVITY_CHOOSE_CHANNAL. The script listener passes the position as a decimal string.